The bonuses repository wires up its reactive requests through short, unclear names: a container field of type je.a_2, combining calls such as ge.f_2.s and ge.f_2.q, and single-letter methods like b and m. Nobody can tell at a glance which call zips streams, which one subscribes, and which one tracks the subscription. Several other repositories and view models are being moved to plain RxJava names at the same time. I want this repository to read the same way. What gets fetched, how results are combined and what ends up in the bonuses live data should not change.

Today the repository holds a field of type je.a_2 and adds each subscription to it through b. For free spins and risk free bonuses it builds two requests, one with the active params and one with the history params. It passes both, together with bonusesConverter::toBonuses, into ge.f_2.s. It then calls m with bonuses::update and me.a_2.e. For funds, createFundsObservable returns a ge.f_2 from one of two paths. When the pre-wager branch applies, it combines four sources through ge.f_2.q. Otherwise it combines two sources through ge.f_2.s with buildFundsBonusesResult. From the shape of these calls, s and q are probably two- and four-source zips, m is a subscribe with success and error consumers, and b adds the result to a disposable container.

The need is readability and consistency. The names say nothing about what they do, and the neighbouring repositories are switching to io.reactivex names at the same time: the bank details repository, the progress bonuses repository and the verification view model. The progress bonuses repository makes the same kind of call I have here, a two-source combination followed by a two-consumer subscription. It turns into Observable.zip and subscribe there. Keeping this repository on the unclear names would leave the code base half converted.

The plan is narrow. I import Observable and CompositeDisposable and retype the field as CompositeDisposable. Each b becomes add, each s or q becomes Observable.zip, and each m becomes subscribe. The return type of createFundsObservable becomes Observable<BonusesListEntity>. I leave the request executors and their trailing l calls alone, since those are the executors' own API. The error consumer me.a_2.e and the BONUS_JACKPOTS path also stay as they are. I could also chase down re.v_2 and the other unclear names in this file, but that widens the change past the combining and subscription code. It can come later.

Argument order matters for the zips. The comment in createFundsObservable says the converter takes the active pre-wager response before the history one, the reverse of the order the requests are created in. So the four-source zip has to keep passing fundsResponse, fundsHistoryResponse, preWagerResponse and preWagerHistoryResponse in exactly the order they go in today. The two-source zips likewise keep the active request first and the history request second, so toBonuses and buildFundsBonusesResult get their arguments where they expect them. Changing only the method name keeps that order.

The main thing that still needs a look is typing. fundsResponse and fundsHistoryResponse are declared as re.v_2, and the free spins and risk free requests also end in l(...). Observable.zip only accepts ObservableSource arguments. If re.v_2 or the type l returns is not one, this will not compile, and I will have to adjust the local types or the executor signatures. The bank details repository now returns executor results directly as Observable, which suggests the executors already produce something compatible, but I should check. I should also check that CompositeDisposable.add takes whatever subscribe returns here.

For tests, I want to pin down that each bonus type still publishes exactly one combined BonusesListEntity to the bonuses live data. The entity should be built from both the active and the history response. The funds path needs a test with the pre-wager branch enabled and one with it disabled. The four-source case should confirm that each response reaches the converter in the documented position. A test that fails one request should show that the error consumer is still reached.